The store screens no longer build against the current shared store classes, so the wallpaper preview screen cannot open and its Apply button cannot be exercised at all. Opening a wallpaper from the store and tapping Apply should work as it always has. It should log the click, save the wallpaper for the passed package (or "none"), charge the points, post the wallpaper event and close with the fade. This matters because a store test needs to drive that flow end to end.

The preview fragment builds its arguments by calling fromBundle() on the tapped view. It logs through StoreLogger as if logClick were a static member. It reads the wallpaper through getPreview() and getFileNameWithoutExtension() calls. None of these fit the shape the shared classes have now. ThemeListFragment and ThemeStoreFragment2 move from StoreLogger.shared to StoreLogger.INSTANCE at the same time, so this screen follows them. The wallpaper's preview and file name are probably Kotlin properties now, so the getter-call form does not resolve. The argument bundle belongs to DetailTransitionFragment, so I build it with the companion helper there, DetailTransitionFragment.buildArguments(from). The other option is to keep or re-add an extension on View, but that would spread the bundle layout across two places.

I keep this to call-site fixes and leave the behaviour alone. The "package" key is still only put when pkg is non-null, so the apply handler still falls back to "none". setWppValue is still written before consumePoints(5), and consumePoints(5) still runs even with points hidden. The event still carries the same preview string that loadImage uses. isLocked() stays a method call, and I still need to check whether it needs the same property treatment. The theme list and theme store fragments move to the new adapter and list generics, to EventBus post, and to the isPremiumVip property at the same time.

A Robolectric test should open the store the way Home does. It should pick a wallpaper, tap Apply, and assert three things: exactly one WallpaperEvent arrives whose value equals the wallpaper's preview, BerrisPrefs holds that value under the passed package or under "none" when none was given, and the activity finishes.